When the user taps stop on an announcement's audio, the player UI still looks like playback is ongoing. The button, timer and seek bar should return to their idle state. Starting playback again, or a failed start, should also not leave earlier media players holding resources.

Right now the play/stop click handler just calls stopPlayback() when playing is true. Nothing there resets the button image, the timer text or the seek bar, so after a stop the screen keeps showing the stop icon and a partly filled progress bar. I plan to reset the UI right in that branch before calling stopPlayback(). The button gets the play image (resource id 2131165436; the name behind that id is unclear), the timer shows formatTime(mediaPlayer.getDuration()), and seekBar's progress and secondary progress go to 0. I still need to check whether stopPlayback() touches mediaPlayer in a way that would make getDuration() invalid after it runs. That is why the reset goes first.

In startPlayback(), a new MediaPlayer is created without releasing the existing one, so every restart leaks a native player. I'll release any existing mediaPlayer before making the new one. The catch block also leaves a half-built player around, so it should release it and set it to null. A test should check that after a stop the UI is idle, that repeated starts leave only one live player, and that a failed setDataSource leaves none.